The new input masks for entry fields need two text helpers the string utilities lack. One replaces characters by position from a replacement table and drops those with no counterpart. The other computes the Luhn check digit to append to a digit sequence. Without them, the replacement masks and the check-key masks cannot filter what the user types or pastes.

The string utility class already has helpers such as `repeter`, but nothing that maps characters one for one or computes a control key. The mask filters probably need both. The replacement families (`MASQUE_REMPLACE` and the variants after it) translate typed characters through a table. The check-key masks add a key after the 8th digit, or after the 8th and the 13th. I put both in this shared class instead of inside each filter, so every filter uses one definition.

`replaceChars` returns the input unchanged when it is null or when the search set is null or empty. For each character it looks up the character's position in `sCherches`. When `sRemplacants` has a character at that position, it writes that one; when `sRemplacants` is shorter, it drops the character. That drop rule is what lets a table remove characters, and a test should pin it. `sRemplacants` must still be non-null.

`checkDigit` walks from the rightmost digit and doubles the digits at even positions from the right, subtracting 9 when the result is above 9. It returns (10 − sum mod 10) mod 10, so an empty string gives "0". The method does not validate non-digits, so callers should probably pass digits only. A test should check the classic case: 7992739871 gives 3.